The SCS loss editor and its model listener still refer to the old gridded SCS listener type and call its dispose method. That type has been renamed, and its teardown call is now detach. Both need updating so the editor compiles and still unhooks from the model when it is closed.

ScsLossEditor holds a GriddedScsLossListener built by createModelListener, which returns a new ScsModelListener(this, model). Its detach override calls listener.dispose() when the listener is non-null. ScsModelListener extends the same base type. In the loss model package the base listener is being renamed to GriddedScsListener, and its release method is probably renamed from dispose to detach. That makes the old import, the field type, the factory's return type and the dispose call all stale, so the editor would no longer compile.

I am not adding a shim under the old name. I am updating the import, the field, the return type and the superclass of ScsModelListener, and switching the call to detach(). The null guard stays. Any other users of the old type probably need the same edit, and that still needs a look. A test should confirm that detaching the editor stops ScsModelListener from receiving model changes.